The host interface that schemes use to drive pages has method names that say nothing about what the methods do. "Check a key" actually looks up a page and records it as the link target. "Look up an index" counts objects. "Apply an effect" creates an object at a position. The three no-argument methods named reset, prepare and refresh attach, redraw and swap pages. The transition flag is called "reverse", "visible" or "forced" depending on the class. Anyone reading the page-change or create-object actions is misled. The interface and its implementations should say what they do, and runtime behaviour should not change.

In the page layer, each scheme-host method does something other than its name suggests. `hasKey(id)` is not a pure check: it asks the `CommonLivebackDrawer` scene for the page and stores the result in `linkedPage`, and a failed lookup clears the old link. `findIndex(name)` returns `countObjectsNamed(name)`. `applyEffect(action, color1, color2)` passes a name and two coordinates to `createObjectAt`. `reset()` binds the linked page once and then attaches it. `prepare()` calls `refresh()` on the active counter's owner. `refresh()` puts the linked page in this one's place in the scene. The transition boolean is stored as `transitionReverse`, but it is passed straight into `transition.draw` and means direction. The same flag is `effectVisible` in `Component` and `effectReverse` in `SimpleObjectItem`.

I want a rename only, with no behaviour change. Wrapping the old methods with new ones would leave two vocabularies in place. Making `hasKey` side-effect free would change how `ChangePageActionItem.canFinish` works, because that method depends on the lookup linking the page. So the names become `linkPage`, `countObjects`, `createObject`, `attachLinkedPage`, `requestRedraw`, `replaceWithLinkedPage` and `setTransition(transition, forward)`. Each field stores the same value under a `...Forward` name. The defaults stay as they are: `true` in the page layer and `false` in `Component` and `SimpleObjectItem`.

The rename has to reach every declaration and caller. In the `SchemeHost` interface I rewrite the Javadoc to describe the real effect. `LivebackSurface`, `Component` and `SimpleObjectItem` each declare or implement `setTransition`. `SimpleObjectItem.refreshLayout` becomes `remove`, since it clears the layer's tasks for the remove-object action. In `ActionItem`, the create-object, remove-object, change-page and change-image runnables need updating. The change-image path passes `null` with `true` to clear its transition, and that call should read `setTransition(null, true)` without the old cast. Other implementers of these interfaces probably exist and still need a look. The compiler will flag any I miss through `@Override`.

Tests should pin down that nothing moved. A page change should still link the page from `canFinish`, and a missing page should clear `linkedPage`. Attach should happen in `prepare`, a redraw should follow each progress step, and the swap should happen on finish. The boolean handed to `Transition.draw` should be exactly the value passed to `setTransition`, and the initial defaults should be unchanged. Create-object should still receive name, x and y in that order.